The driver tracking service keeps working after it is told to stop. GPS updates keep arriving after tracking stops, and every new start adds another listener. Failed go-online calls keep retrying on their own, and the retries pile up. A start that finds the driver has been offline too long can crash, because the service never enters the foreground. Responses with a missing ride status or ride request id throw instead of being ignored. Stopping or destroying the service should leave nothing running, and repeated failures should leave at most one retry waiting.

Right now the GPS listener is a local variable built inside the location setup. Each time that setup runs, it registers a fresh listener with the LocationManager. Nothing keeps a reference to it, so nothing ever removes it. That means the STOP action, stopSelf and service destruction all leave GPS updates writing latitude and longitude into the session. Restarts stack listeners on top of each other. I will keep the listener in a field. Before registering a new one I remove the old one, and when tracking is torn down I remove it and null the field.

The go-online failure path has the same shape of problem. Each failure calls new Handler().postDelayed with a lambda that runs retryGoOnline after intervalMs. The existing comment already admits that removing updateRunnable does not cancel these. Each one is an anonymous runnable on its own Handler, so there is nothing to cancel them with. I am choosing one Runnable field that calls goOnline, posted on the service's existing handler. Before each post I remove any pending copy, so a run of failures leaves exactly one attempt queued. I need to check that retryGoOnline did nothing beyond calling goOnline before I replace it. A trackingStopped flag covers a request that is already in flight when the service stops. Without it, its failure callback would re-arm the retry after teardown. The flag is set during teardown and cleared on a real start. The callback uses handler without a null check, which is probably fine because it runs from the handler's own loop, but I will confirm that.

The teardown goes into one releaseTracking method. It sets the flag, removes the retry if handler exists, and unregisters the listener. The STOP action calls it alongside the existing removal of updateRunnable. A new onDestroy also calls it, so a system-initiated destroy cleans up the same way.

The offline-too-long start branch never calls startForeground. If the service was launched with startForegroundService, Android expects that call within its deadline, and skipping it can crash the app even though we stop right away. I will call startForeground with the normal notification first, then stop. buildForegroundNotification vibrates, so this path now vibrates too. I will update that comment so it no longer claims only starts that pass the offline check vibrate. I will also assign context = this at the top of onStartCommand. That branch passes context to stopTracking and getSession, and on a sticky restart it is probably not set yet. This needs a look against wherever context is assigned today.

Two response checks call isEmpty before the null test. That order throws on exactly the null value the test is meant to guard against. I will swap the order for geteRideStatus and getiRideRequestId. The behaviour for non-null values stays the same.

Tests should pin down several things. After a go-online failure followed by STOP or destroy, goOnline must not run again. Several consecutive failures must leave only one pending retry. Repeated starts must leave exactly one registered location listener, and none after stop. The stale-start path must call startForeground before stopping. Null ride status and null ride request id in responses must be skipped without an exception.